The forum tests pin topics through a direct hook on the fake server. That skips the moderator path the real backend uses, so pinning and marking elite over HTTP is never exercised. Moderator deletion is not covered at all. When a moderator deletes someone's topic or comment, the author should see a notice in their notifications, the notice should show what was removed, and tapping it should open the topic it belonged to. Deleting without naming a moderator should be refused. The tests should cover all of this end to end, through the same calls the backend makes.

Today the pinned-topic tests call server.pinTopic(id, true) on the fake server. That flips state directly and never goes through a request. The real backend has moderators acting through admin routes, so I want the tests to do the same: a pin helper that posts to /admin/topic/{id}/pin and then /admin/topic/{id}/elite and asserts success on each. I'm having the helper set both flags because a moderator pinning a rule topic normally also marks it elite. The existing pinned-topic assertions probably expect whatever the old hook produced, so I still need to check that those rows render the same after the swap. Both callers of pinTopic move to the helper.

The larger gap is deletion. I'll add delete routes for topics and comments. Without a moderator name, a delete has to return success false, and the test asserts that refusal before retrying with "moderator" set to "版主". Each successful delete should leave the author a notification. For both kinds I'll use the text "你的回复，因为不符合规则，被版主删除了". The comment notice carries the removed text ("rude") as its new content and the topic title ("Hello") as its original content. The topic notice carries the deleted title ("Spam"). Tapping the comment notice has to start an activity with the topic's id in the "topicId" extra. Most of this lives in the fake server and the notification adapter, which still need work alongside the test.

In the notifications scenario I make both deletions after bob's message and browse. Newest first, that puts the comment notice at position 0 and the topic notice at 1, ahead of the four existing rows (who-saw-me, talk, reply, reply-topic), which shift to 2 through 5. The performItemClick positions for reply-topic and who-saw-me move to match. The total must be exactly 6. That also pins down two things: alice's own comment doesn't notify her, and deleting it doesn't take bob's "nice topic" reply with it.

Six rows may not all fit on screen in Robolectric. The current wait on list.getChildCount() == 4 only works because four rows happen to be laid out. I'll wait on list.getCount() instead, which is the adapter size and doesn't depend on the viewport. To reach an individual row, a small rowAt helper selects the position, idles, and returns the child at position minus getFirstVisiblePosition(). Otherwise getChildAt(n) could return the wrong row, or null, once the list scrolls.

Scrolling has a catch: views captured earlier can be recycled when the list scrolls further. So I read the two deletion rows before selecting the lower positions, and pass explicit positions to performItemClick rather than relying on a view staying bound. The lower rows are later clicked by captured view with explicit positions, so it's mostly the position argument that matters.

The tests should fix several things in place. Pin and elite succeed through the admin calls. A delete without a moderator is refused. Each notice shows the removed text and its context. The comment notice opens its topic by id. The older notices keep their text and navigation at their new positions.